In the song list fragment, the field holding the data-access object is called `presenter11`. That name is misleading. The object is not a presenter. It is a `DataAccess` that supplies the sort settings, handles media deletion, feeds the add-to-playlist sheet and backs the sort popup. The odd numeric suffix makes the code harder to read, and it is easy to confuse with the inherited `presenter` field that sits next to it in the same method. Please give the field a name that says what it is. Behaviour must stay exactly as it is.

The fragment declares a `DataAccess presenter11` field and uses it in four places. The add-to-playlist branch of the click handler passes it to `PlaylistDialogPresenter.showAddToPlaylistSheet`. The list setup reads `getAudioSortBy` and `getAudioOrderBy` from it and stores them in the inherited `presenter` and `router` fields. `onSortSong` hands it to `showSortPopup`. The non-scoped-storage delete path calls `deleteMedia` on it. The name is unclear and gives no hint that the field is a data-access object. Worse, `presenter = presenter11.getAudioSortBy()` reads as if one presenter were being assigned from another. That invites mistakes when someone edits the sort logic.

I'm renaming the field to `dataAccess` to match its type, and updating every use inside the class. I'm leaving the inherited `presenter` and `router` names alone. They also describe their contents badly, but the base class probably declares them and other fragments probably share them. Renaming them belongs in a separate, wider change. The comment near them already explains that they hold the sort type and order. This change is purely a naming change: the calls, arguments and schedulers all stay the same.

The field is package-private, so other code in the same package could reference `presenter11` directly. The wherever it gets assigned, perhaps through injection or in setup code elsewhere in the class, has to be renamed in the same step. Otherwise the rename won't compile or will leave the field null. I still need to search the project for any remaining references, including any that go through reflection or a binding library. No new test is needed beyond confirming that the build compiles. A quick manual check should show that sorting, the sort popup, adding to a playlist and deletion still work, which confirms the field is still populated.